When the ad layer asks the app to open a wish page, nothing happens. The callback accepts the request and does nothing, so wish entries in ads are dead ends. Header lookups for the ad layer also go through a local provider rather than the shared request-header helper the app's own HTTP layer uses, so ad requests may not carry the same headers. The start-count passthrough should also read from the right provider method. Wish pages should open, headers should match the app's, and nothing should crash when the wish module is absent.

Today `startWishWebPage` in `XwCallbackAppServiceImpl` has an empty body, so every page URL, token list and extras list from the ad layer is dropped. `getHeaders` asks `HeaderProvider` for the fixed "weather" namespace plus the caller's key. `getStartNum` forwards `StartCountProvider.getStartNum()`, and I think the provider's accessor is really `getStartCount()`, so I'll point the call there. I still need to confirm that name in `StartCountProvider`.

For headers, I'll call `RequestHeaderHelper.Companion.getInstance().getHeads("weather", key)` from the common SDK and drop the `HeaderProvider` import. That way the ad layer and the app's own requests share one source of headers instead of two that can drift apart. The "weather" namespace stays fixed and only the key varies, as the comment says. I should check that `getHeads` returns something the ad layer can consume in place of the old value.

For wish pages, the wish module is registered with ARouter (its route tables are already listed in `XwMainApp`), so I'll look up `WishService` through `ARouter.getInstance().navigation(...)` rather than adding another local launcher. The lookup can return null if the module or provider isn't present, and in that case the call must quietly do nothing. I'll use the application context from `XwMainApp.getContext()` because no activity is passed in, and an empty title because none is given. The token list can be null, and the service probably wants an `ArrayList`, so I copy it when it is non-null and pass null through otherwise. The extras go through unchanged.

A test should pin down four things:
- `getHeaders` returns what the helper returns for "weather" and the key.
- A null token list reaches the service as null.
- A non-null token list arrives as an equal copy.
- A missing `WishService` causes no exception.